Tapping a filter chip on the client preview does nothing. The chip-selection handler for that screen is parked with the event-handler branches that nothing builds, because it refers to a client view model and view state that are declared nowhere. The institution preview already has working chip selection. The client preview should behave the same way: tapping a chip selects it and deselects the others, and tapping the chip that is already selected changes nothing. The selection logic itself should stay exactly as it is today. This matters because the client screen's content is chosen by whichever chip is selected.

FragmentEventHandlerUnbuilt currently holds case 5, which handles the client preview's chip tap. It casts `target` to ClientPreviewFragment and reads `previewViewModel.getValue()` as a ClientPreviewViewModel. It takes `contactIdState` and finds the chipId of the first selected BellaNorChipViewState in `filters`. If that id differs from the tapped IdentifiedGroup's id, it looks up the tapped chip and rebuilds the filter list with `withSelected`, marking only the chips with that chipId as selected. The new state is built with `copy(value, list, null, 11)`. If the tapped chip is already the selected one, the current state is written back as it is. The result is then stored through a compareAndSet loop.

The branch cannot be built because ClientPreviewViewModel and ClientPreviewViewState are declared nowhere, and DEFAULT_ID does not exist on the fragment. The client preview's view model is really bellanor.BellaNorViewModel, and its state is BellaNorViewState. That is why the branch sat in the unbuilt class next to LorneRo, CallaVio and the rest.

I'll move case 5 whole into the built FragmentEventHandler next to case 6, the institution preview's chip selection. I'll point it at BellaNorViewModel and BellaNorViewState and use the fragment's `$stable` where it read DEFAULT_ID. I'm keeping the branch number rather than giving the client screen a new branch or writing the selection in Kotlin inside the fragment. Keeping 5 means whatever constructs FragmentEventHandler for the client screen pairs branch 5 with a ClientPreviewFragment target, just as 6 pairs with InstitutionPreviewFragment. It also means the logic travels without edits, and I don't want to change the selection behaviour in the same step as wiring it up. I still need to check that BellaNorViewState has a `filters` list and a `copy` that takes the same arguments the old state's copy took.

Other pieces have to change along with this. The handler reads `this$03.previewViewModel.getValue()` from Java, so ClientPreviewFragment must expose `previewViewModel` as a `@JvmField` Lazy instead of a private delegate, and its own uses become `previewViewModel.value`. The fragment has to build the handler and pass it to the activities screen's chip slot. In FragmentEventHandlerUnbuilt, the ClientPreviewFragment, ClientPreviewViewModel and ClientPreviewViewState imports go away. Its class comment should say cases 0-4 instead of 0-5 and stop listing ClientPreviewFragment. The doc on FragmentEventHandler should say that branches 5 and 6 are the ones a tree line builds. After the removal, branch 5 in the unbuilt class probably falls through to its default; that is worth a look, but nothing should construct it there any more.

I'm keeping the edge cases as they are. A null state or a null filter list leaves the current selection as null, so any tap counts as a new selection. In that path, if the state is null, the tapped chip stays null and no rebuilt list is produced, so the state written is null. If the filter list is present but the tapped id is not among the filters, the lookup throws NoSuchElementException. Nothing in the activities screen makes this safer: it also throws if no filter is selected, so the rebuilt list has to keep at least one chip selected when the tapped id is present.

A test should pin down four things. Tapping an unselected chip leaves exactly the chips with that chipId selected and clears the rest. Tapping the chip that is already selected leaves the state equal to what it was. A tapped id missing from the filters throws NoSuchElementException. Constructing branch 5 with a non-ClientPreviewFragment target throws ClassCastException on invoke. It should also confirm that the client screen shows the content for the newly selected chip id after a tap.